GIF stickers do not actually render when we test on the JVM. They count as added, but the old decoder yields nothing there, so there is no check that a GIF sticker shows on the canvas in its colour and at its size, or that Save passes it on. Both the photo and the video editor need that confidence.

In the photo editor bars test, the background-and-sticker test clicks a GIF in the sticker pages and only asserts that `editor.videoView.getStickerCount()` is 1. It never checks that anything was drawn. The old `StickerBitmap` decoded with `android.graphics.Movie`, which decodes nothing on this host, so a pixel check could not pass. With the sticker now backed by `GifDrawable`, a real frame lands in the source bitmap, provided Robolectric runs native graphics.

So I mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I reuse the video editor test's `assertGifShownAndSaved` instead of writing a second copy here, passing `editor.videoView`, "gif/1.gif", type 0 for an asset, and the expected colour 0xffe53935. That helper checks the sticker's width against a fifth of the container, with a floor of 100 px. It also samples the pixel at the sticker's centre on the drawn faces canvas and clicks Save. Because it is static and package-visible, this test can call it directly.